Several names around skill levels are misleading. The skill-level setter on ActionItem is called setCount, and the board method that returns a hero's skill-level bonus is called getCostValue. Callers such as the tutorial's skill lesson in GameScene read as if they set a count or a cost. Rename these so the code says what it does, and change no behaviour.

In GameScene's tutorial step 14, each hero branch grants a starting skill: action 0 for heroes 0 and 2, action 6 for hero 1. It calls setCount(1) on that action, equips it to slot 0, then calls hero.onUnequip. setCount only assigns skillLevel, so its name is wrong. The same confusion affects getCostValue on Gold. It returns critStat, and ActionItem adds it to the level as a bonus. I'm renaming the setter to setLevel and the board method to getSkillLevelBonus.

A pure rename keeps the tutorial behaviour identical. While I'm in ActionItem I'll also name the literal max levels 15 and 23 and the flag z. Every caller has to follow the rename, including the reflective call in BattleTest, which passes the method name as a string and won't be caught by the compiler. I'll grep for any other string uses. BattleTest should keep passing and should confirm action 0 ends up at level 1 in hotkey slot 0.